The coroutine state machines read the suspension marker from a project-local `CoroutineSignal.COROUTINE_SUSPENDED`, not from the Kotlin standard library. They should compare against the one marker the coroutine machinery really returns, so a suspended call is always recognised as suspended.

In `ScrollDensityScope`, both suspend paths call `signal.await(continuation)`. Each stores the result in `outcome` and compares it by identity (`===`) against `CoroutineSignal.COROUTINE_SUSPENDED`. If they match, the marker is returned upward. That identity check only works if the project's constant is the same object the runtime hands back when a call really suspends. Relying on that means relying on a wrapper that probably just forwards the real value. If it ever differs, a suspended await is treated as a completed one. The direct fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and compare against it.

The same pattern appears in `ScrollSettleCoroutine`, `DailySummaryCoroutine`, `ReminderAlarmCoroutine`, `NestedFlingDispatcher` and `FlingAwaitUtil`, so I change them all together. After that I need to check whether `CoroutineSignal` still has any users before deciding what to do with it. A test should suspend `signal.await` and confirm the method returns the standard marker instead of continuing with the result.